The activities in this app reference the Ab UI library through opaque short names. The base class is `com.ab.a.a_2`, the loading dialog type is `com.ab.e.j`, and the calls are `c(...)`, `com.ab.m.l.b(...)`, `.a(...)` and `.c()`. Nobody can tell from these what the code does. They also tie the screens to one particular build of the library. The screens, including the recommended hot person screen, should use the library's readable public API for the base activity, the layout setup and the loading dialog. What the screens do must not change.

Right now RecommendHotPersonActivity extends `com.ab.a.a_2` and calls `c(...)` to install its layout. When a connection is available it shows the online layout and hides the offline one. It then gets a `com.ab.e.j` dialog from `com.ab.m.l.b(this, R.drawable.ic_load, "")` and attaches a RecommendHotPersonRefreshCallback through `.a(...)`. None of these names says what it is. A reader has to guess that `c` sets the content view, that `b` shows a load dialog, and that `a` registers the on-load listener.

The readable counterparts take the same arguments. They are `com.ab.activity.AbActivity`, `setAbContentView`, `com.ab.util.AbDialogUtil.showLoadDialog`, `com.ab.fragment.AbLoadDialogFragment` and `setAbDialogOnLoadListener`. I map each call one to one and keep the same icon and empty message, so the behaviour should stay identical. I am keeping the fully qualified references rather than adding imports. That keeps the edit small and matches how the other activities are being converted. The bigger option would be to put these screens behind a wrapper of our own, but it buys nothing here.

The same conversion has to happen across the other subclasses: RedsCentreActivity, PersonalCenterActivity, SettingActivity, DailySentenceActivity, ArticleDetailsActivity and the rest. Where a screen calls `.c()` to close its dialog, that becomes `loadFinish()`. In this class I should still check whether RecommendHotPersonRefreshCallback or anything else finishes the dialog through the old name. Once the library swap lands, the build will catch any missed call. A quick manual check is enough for testing. The online path should still show the load dialog and run the refresh callback. The offline path should still show `lin_wifi` with its reload listener and no dialog.